Live clipboard updates change the item list but never touch the paging state. After a new copy, "load more" can start at the wrong place or be offered when nothing is left. Paging should follow the live list: it continues after the items already shown, and "load more" is offered only when more items can exist.

In observeItems, each emission from service.observeItems() replaces clipboardItems when searchText is empty, with the pinned filter applied if showPinnedOnly is set. The current comment says outright that paging fields are left alone. So hasMoreItems and currentPage keep whatever an earlier load set, and they drift away from the list on screen. The stream probably delivers the newest 100 rows; I still need to confirm that in the service. If it does, paging has to resume after those rows, and only a full 100 can have more behind it.

I compute the values from the raw items, not filteredItems, because the page offset depends on how many rows were fetched, not on how many are shown. hasMoreItems becomes items.size >= 100, and currentPage becomes items.size / 20 - 1, which assumes a page size of 20; I should check that this matches the load-more code. An empty emission gives currentPage -1, so the next load fetches page 0. A test should check that 100 items give hasMoreItems true and currentPage 4, and that a short list turns hasMoreItems off.